The reply list fails to build: when binding a top-level reply, the avatar request passes the default user icon through a call named `a` that Picasso does not offer. Use the real Picasso API so the reply list compiles and shows the default user icon while each avatar loads.

In the top-level branch of the reply adapter, I show topContainer, hide childContainer, and chain Picasso.with(context2).load(reply.currentUserImgUrl), then `.a(R.drawable.defalt_user_icon)`, then into(holder.avatar). The with/load/into steps are Picasso's own names, but `a` is unclear and not a RequestCreator method, so this probably does not compile. Because the argument is a drawable resource sitting between load and into, the intent is a placeholder. I could use error() instead, but that would leave the avatar blank while loading. The same fix is going into the other adapters and callbacks, so I'll follow them and use placeholder.

Child rows never touch holder.avatar, so that branch stays as it is. On recycled top-level rows, the placeholder also covers any stale avatar until the new image arrives. I still need to check how an empty or null currentUserImgUrl behaves. A test should bind a top-level reply and confirm the request uses defalt_user_icon as its placeholder and targets holder.avatar.